The factory classes for our use cases, view models and repositories use an unclear `Provider3` type from an `unnamed` package, and some also use `CoroutineDispatcher` and `CoroutineScope2` from there. They should use the standard dependency-injection and coroutine types instead, so the factories line up with the rest of the injection graph.

Today `PlanCriticalChangeUseCase_Factory` implements `Provider3` and keeps its workout config and key-value repository providers as `Provider3` fields. `get()` asks both providers each time, so that behaviour doesn't depend on the type. The type itself is the problem. `Provider3` sits in an `unnamed` package with an unclear name. Other factories pull dispatcher and scope types from the same place. So these factories don't speak the same contract as the injection framework they plug into.

The fix is to import `dagger.internal.Provider` and use it both for the class's implemented interface and for every provider field. The same swap goes into the other factories. Where they import `CoroutineDispatcher` or `CoroutineScope2`, those switch to the `kotlinx.coroutines` types. That includes the cast in `WarmStartValuesRepository_Factory.get()`, which becomes `CoroutineScope`. More factories probably need the same treatment, and I still need to check them. A test should confirm that each factory's `get()` still builds its target when given the new provider type.